NavigateAction's parameter names don't match the navigation vocabulary the rest of the app uses. The screen to open is passed as `target` and the back-stack anchor as `popUpTo`. Meanwhile the screens, their state and their route arguments already talk about `destination` and `popUpToRoute`. Component code ends up with both spellings next to each other in one call, which is confusing and makes named arguments easy to get wrong. I want NavigateAction's named arguments to be `destination` and `popUpToRoute`, used consistently at every call site, including the payment status screen. Navigation behaviour should not change.

Today the payment status view model builds many NavigateAction values with the named arguments `target` and `popUpTo`. These include the create-template route, the history routes for the queue reservation, VIN code, ticket and railway processing types, the mystery box route, the options picker, the info dialog, the file viewer, and the "MelsaRixScreen" route for vehicle template fees. Several of them also pass `popUpTo = "Home"` with `inclusive = false` so the stack is trimmed back to Home while Home itself is kept.

The need comes from the naming mismatch. Elsewhere, route builders and screen state already use `destination` and `popUpToRoute`. The success screen component is a clear case: it passes `destination = state.destination, popUpToRoute = state.popUpToRoute` into a route builder, then `popUpTo = ...` to NavigateAction in the same call. Renaming the action's properties to match makes the two read the same.

An alternative would be to keep the old names and add overloads or deprecated aliases. I prefer a straight rename. The action is an internal data carrier, and keeping two spellings alive defeats the purpose. Since callers use named arguments, the compiler will flag every site that still says `target` or `popUpTo`. That makes the rename mechanical and complete rather than something I have to hunt for. Positional callers are probably fine: the group details view model passes `route` positionally as the first argument, which suggests parameter order stays the same. I should confirm the order is unchanged when I edit the NavigateAction declaration.

Beyond this file, the NavigateAction definition itself has to change. So does whatever consumes it, probably a navigation handler that reads the target and pop-up fields to call the nav controller. Other view models and components need updating as well, including the group details view model, which pops up to "ManageGroupAndTemplateOptionsMenuScreen?modeType={modeType}" inclusively, and the success screen. Any tests or fakes that construct or inspect NavigateAction by field name also need updating.

On edge cases, the values must stay byte-for-byte the same. That covers the "Home" anchor, the templated route strings with placeholders, and the `inclusive` flags, which are false in most places and true in group details. Actions built without a pop-up target, such as the options picker, info dialog and file viewer, must keep whatever default they had, presumably null. In the same way, the `isFromTransactionHistory` flag for queue reservation versus the other types must not shift during editing. The rename must not touch `info.destination.value` in the vehicle template fees branch, which is a separate field on the payment info model.

For tests, I want the payment status view model tests to assert that the dispatched NavigateAction has the expected `destination` and `popUpToRoute`. For example, the railway success path should yield the history route with `popUpToRoute` set to "Home" and `inclusive` false. The create-template path should carry the manage-template route in CREATE mode with the request id. A test on the navigation consumer should check that `popUpToRoute` and `inclusive` are still passed through to the back-stack pop, so the rename can't quietly drop the trimming behaviour.